The city picker on the market address edit screen relies on the unclear local types g1, n1 and q1 instead of the pickerview library's own builder, listener and view types. It should use the library's public API, so the code is readable and stays tied to the library's documented types.

Right now showCityPicker hides the soft keyboard, then builds the options picker by constructing a g1 with the context and an anonymous n1 callback, and stores the result as a q1. Those names say nothing, so it is hard to tell which library concept each one stands for. Judging by how they are used, they correspond to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I would rather switch to those real types than wrap the unclear ones, because the library already gives readable names and a wrapper would just add another layer. The same reasoning applies to the picker data: AddressBean moves from the local PickerViewData to com.contrarywind's IPickerViewData. The other data beans probably need the same move.

The callback body and its tx string handling should stay as they are. The overridden method is still named a, so I still need to check that this matches the method OnOptionsSelectListener actually declares. The builder calls after the constructor also need checking against the library's builder. A test should confirm that the picker opens, that choosing a province, city and area gives the same text as before, and that the keyboard is hidden first.